The screen for adding tutor fields sets up its list and footer through adapter-library calls with meaningless one-letter names, so nobody can tell what the screen does without digging into the library. These calls should read clearly, and the screen must behave exactly as before.

Right now the activity adds one empty string to fieldNames, so a blank row shows before any tap. It then calls com.chad.library.adapter.base.b.a_2.a(this, rv, adapter) to wire the RecyclerView. It inflates a footer whose root_foot click adds a row and calls notifyDataSetChanged, and attaches that footer with adapter.c(view). Nothing in those names says that one call configures the list and the other adds a footer. The same cryptic calls appear in several other activities that share this adapter library.

I'll switch this screen to the library's descriptive entry points, RecyclerViewUtils.setupRecyclerView and addFooterView, and make the same switch in the sibling activities so nothing still uses the old names. I won't add a local wrapper around the old calls, because that would only hide them, and every screen would still depend on them. The order must stay the same: the blank entry is added before the list is set up, and the footer is attached last. A test should confirm that one blank row shows on open and that tapping the footer adds another.